The user info object can't hold the token and openid of a bound third-party account. It can't mark a profile as edited but not yet reloaded from the server, and it can't say whether someone is logged in. Code that depends on these no longer builds. The object should carry this state.

The user info class already has a verified flag, with setVerified and a getter that returns it. That flag is what a login sets. It has nothing for third-party binding data or for an unsynced edit. I'll add plain private fields for the third-party token, the openid and a profile-dirty boolean, each with a setter. I'll also add isLogin, which returns verified. I'm not adding a separate logged-in field, because two flags could drift apart, and verified already records the login. The new fields default to null and false until something sets them.

The class implements Parcelable, so I still need to check whether writeToParcel and the parcel constructor should carry the new fields. If they don't, the values are lost when the object crosses a parcel boundary. I also need to look at the callers to see whether they need getters as well as setters. A test should check that isLogin follows setVerified in both directions, and that the setters accept null without throwing.